The hand-written JSON adapters still import JsonAdapter, JsonReader, JsonWriter, Moshi and the missingProperty/unexpectedNull helpers from io.privonor.wave, not from the Moshi library. They should resolve against Moshi itself so the adapters compile and work with the real serializer.

This fullscreen adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from io.privonor.wave. It also imports missingProperty and unexpectedNull from io.privonor.wave.AdapterUtils. The adapters are written against Moshi's API, and the same wrong imports sit in many sibling adapters across the dsp, sentry and ad packages. So I'm fixing them together, pointing at com.squareup.moshi and com.squareup.moshi.internal.Util.

I could add a local facade package that re-exports everything. Plain imports are simpler, though. For files that call AdapterUtils.x or TypeBuilder qualified, an import alias such as "Util as AdapterUtils" keeps their bodies unchanged. This file imports the two helpers directly, so no alias is needed here. Other references to the old package, like io.privonor.wave.SentryLevel, addToSet and ImageResource, stay as they are. Relying on Moshi's internal Util is a little fragile across Moshi upgrades. Whether any other code still uses the io.privonor.wave shims still needs a look. A compile plus a round-trip test of each adapter, including missing- and null-field errors, should pin the behaviour down.